Several callers still use Java-style accessors such as APlayer.getInstance(), setItemWidth(...) and setLayoutH(...). The singletons and adapters they depend on are moving to Kotlin and will expose plain properties. Update these call sites so they keep compiling and read as idiomatic Kotlin.

In StudentReviewActivity the teardown path releases the shared audio player through APlayer.getInstance().release(). The posted block that builds AbsStudentReviewQuestionAdapter passes the measured width of rvLeftList through setItemWidth. Once APlayer exposes its singleton as a companion `instance` property, getInstance() no longer exists on the Kotlin side. Once the adapter base exposes `itemWidth` as a var, the setter call reads awkwardly, and it only keeps working if the old setter is still generated.

I'm switching to APlayer.instance.release() and plain property assignment for itemWidth. Behaviour stays the same: the release still happens in the same place, and the width is still read inside post so it isn't 0. I could add @JvmStatic or keep getInstance() as a shim, but the Kotlin callers don't need it. The same rewrite applies elsewhere to stopPlay, layoutH, rvW/rvH, parentIndex, finishReview, pathIsModify and PictureSelectUtil.instance. Any remaining Java callers still need a look. A build that compiles is the main check.